In settings, choosing the photo model tile and pressing Accept saves the photo model even when no photo was ever taken, because the camera never answered. The app then holds a model with no picture. Accept should keep the previous model when the photo tile has no photo behind it.

In the settings screen, a click on the camera tile of the galleryModels Gallery picks the photo model. As things stand, Accept probably writes whatever tile is selected into app.model and the preferences, without checking whether a photo came back. A user who taps the camera tile and then backs out of the camera, or gets no answer from it, ends up with a model that has nothing to show. The fix belongs where Accept persists the model. It should accept the camera model only once a photo has actually arrived, and otherwise leave app.model at its earlier value. That is better than turning the tile off, because the tile has to stay clickable to start the camera at all.

The existing settingsAcceptPersistsAndPasswordRuleHoldsAccept test in StartTest is a good place to pin this down. The test remembers app.model and performs an item click at modelType.camera.ordinal() without answering the camera. It then presses Accept and asserts that app.model is unchanged. I also widen that test's comment to state the new rule. The rest of the test keeps checking that filterBySeason and department still persist.